CorePlatformProvider null-checks the values it gets from CorePlatformApi through a call on a cryptically named class borrowed from an unrelated Crashlytics package. That makes the DI code hard to read and ties it to a library it shouldn't depend on. The checks should use the standard DI null-check with clear naming.

Today provideContext, and the Clock and PermissionsFactory branches of the id switch, each fetch a value from platformApi and pass it to g.e from com.google.firebase.crashlytics.internal.common before returning it. The intent is a non-null guard on a component dependency. But the name says nothing, and it couples core network DI to a crash-reporting library's internals. Dagger already ships dagger.internal.Preconditions.checkNotNullFromComponent for exactly this case, so I use that. Writing a local helper would only duplicate it, and Dagger is already on the classpath here.

I swap the import and the three call sites and keep the return values and switch structure as they are. The same pattern is probably elsewhere. SettingsProvider, DbStorageProvider, ThreadingDispatchersProvider and several generated components use g.e or androidx.cardview.widget.a.d, so I give them the same treatment. A test should confirm that a null from platformApi still throws at the provider and that non-null values pass through unchanged.